The time-based home rental dialog still leaves the map manager in rental mode when an order is submitted, when an unlock begins, or when the rental is reset. It uses a call that only toggles map mode visibility. Leaving rental, submitting, unlocking or resetting should fully exit rental mode so the map stops behaving as if a rental is in progress.

In three places the fragment tells mapManager to hide its rental UI by calling setMapModeVisible(false). These are after submitOrder(), when UnlockActivity.start4 launches for an order, and inside resetRental(). That call only covers visibility, so the manager's notion of being in rental mode probably stays on after the flow ends. It likely only hides the view. I plan to switch all three sites to setRentalMode(false). It is the manager's method for leaving rental mode, so the exit goes through one place instead of each caller touching visibility alone. I still need to confirm that setRentalMode(false) also hides the map mode view, so nothing visible is lost.

The surrounding calls stay as they are. setPanelShown(false) and setSelectedCar(null) in resetRental remain, and the unlock path still marks the panel as not shown. The submit path is an edge case: the request completes later in onDataLoaded, and the panel is already hidden by then. A test should check that after submit, unlock and reset, the manager reports rental mode off and the panel hidden.